Several activities compare against bare numbers: Android SDK level 9 before relaxing StrictMode, and HTTP status 200 before reading responses. These magic numbers are hard to read and easy to get wrong. The named platform and HTTP constants should be used instead, with behaviour unchanged.

In MessageActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. That lets the message request run synchronously on the main thread. Later, the response body is parsed only when the status code equals 200. Both literals hide their meaning. The same pattern repeats in the login, register, splash, laundry, address and server-time activities. Build.VERSION_CODES.GINGERBREAD is 9 and HttpStatus.SC_OK is 200, so I swap the literals for those names and keep the same comparison operators. The strict "greater than" stays as it is, so nothing changes at runtime.

This needs an import of org.apache.http.HttpStatus wherever the status check appears. MessageActivity already imports android.os.Build, so GINGERBREAD is reachable. I'm not changing the underlying design here, meaning the main-thread networking or DefaultHttpClient. This is only for readability. No new test is needed, though a build check that every touched file compiles with the new import would catch any I miss.